The Bluetooth protocol class builds and parses device commands using bare numbers for the operation IDs: 5 for configuring device parameters, 7 for reading device status, and 6 and 8 for the matching replies. Those magic numbers are easy to mistype and hard to search for, and they can drift out of sync with the shared Bluetooth protocol definitions used elsewhere. The class should use the project's named protocol ID definitions, so the command IDs are readable and come from one place. Behaviour on the wire must not change.

Right now the config-parameter method writes a literal 5 as the first int8 of the command. The read-status method writes a literal 7. The response handler compares protocolValue against 6 for the config acknowledgement and 8 for the device-status reply. Each of the two command writes has a Chinese comment saying the enum is fixed at that value. The values are correct, but they are duplicated knowledge. If the project's Bluetooth constants class already names these IDs, this file should point at it rather than restate the numbers.

I'll import ConstantsBluetooth from the bluetooth constants package. I'll replace the four literals with ID_0X05_ConfigDeviceParams, ID_0X07_ReadDeviceStatus, ID_0X06_ConfigDeviceParamsReturn and ID_0X08_ReadDeviceStatusReturn. I need to confirm those fields exist with exactly those names and hold 5, 7, 6 and 8. I also need to check their type is one that writeInt8 accepts and that compares cleanly with protocolValue, probably int. If they were bytes with sign issues, the comparisons could behave differently, but these values are small positives, so that risk is low. I could define private constants locally instead, but that would keep a second source of truth, which is the thing I want to remove. I'll leave the existing comments next to the calls, since they still describe the value.

Nothing else in this file needs to change: the padding, the field order and the Looper handling stay the same. A test should capture the first byte of the byte arrays built for the config and read-status commands and assert they are 5 and 7. It should also feed frames with protocol values 6 and 8 into the response handler and check that each takes its existing branch and sets handle to true.